ImageWrapper returns and compares bare integers for pixel-format classes, so "1" means indexed and "2" means grayscale only to someone who reads classifyPixelFormat first. That makes the indexed-format swap and the colour-space switch easy to misread or break when formats are added. The indexed and grayscale classes should have readable names in every place they are produced or checked, with behaviour unchanged.

Right now classifyPixelFormat returns a literal 1 for the indexed format codes (198659, 197634, 196865, among others), 2 for 1052676, and throws "Unknown pixel format." for anything else. The constructor path that swaps indexed formats for 2498570 compares against 1, and the pixel-reading switch branches on case 1 for readIndexedPixels, case 0 for readRgbPixels, and case 2 for the grayscale InvalidOperationException. The meaning of these numbers sits only in the classifier, so every caller has to match it by hand. I want named int constants for the indexed and grayscale classes and will use them in the classifier's returns, in the swap check and in the switch labels. They must be compile-time constants with the values 1 and 2 so the switch still compiles and nothing changes at runtime. If they are not already declared, they probably belong as private static finals in this class, since no other file uses them.

An enum would give stronger typing, but it would change the classifier's return type and force a rewrite of the switch for a purely readability-focused task. So I keep plain ints. The RGB branch stays at case 0 for now. I am limiting the scope to the two classes named here, though giving it a name too would be a sensible follow-up. Tests should confirm that an indexed format still becomes 2498570 when the image is created, that indexed data still goes through readIndexedPixels, that the grayscale format still throws its message, and that an unlisted format still throws "Unknown pixel format."